The metric initializers still carry getter methods for their metric type, on/off preference key and default-on flag. This reads like Java translated into Kotlin. The base initializer should expose these as idiomatic Kotlin properties, and every initializer, including the network one, should conform so the module stays consistent and compiles.

Today NetworkMetricInitializer overrides getOnOffSharedPreferenceKey() to return PREF_KEY_NETWORK_ON_OFF and getMetricType() to return MetricType.NETWORK. Its siblings do the same, and the CPU, memory and rendering ones also override getDefaultOn/setDefaultOn around a private field. AbstractInitializer is probably becoming Kotlin-first with abstract properties, so each override here has to become a property. For network that means read-only vals, onOffSharedPreferenceKey and metricType, with getters returning the same constants. I use getters rather than initialized backing fields because the values are fixed per class and need no storage. The initializers that have a mutable default-on flag can turn that field into an overriding var.

The behavior must not change. Network still maps to NETWORK and to PREF_KEY_NETWORK_ON_OFF, and onBgStateChanged stays as it is. Other parts need attention as well. Callers of getApplication() become application. The GaugeMetric argument screenKey becomes screenName in the CPU and memory reporting. Any Java or Kotlin callers of the old getters in other files still need a look. A test should check that each initializer reports the expected metric type and preference key.